The device list adapter calls Glide options and a ViewHolder position method through short, unclear names (`DiskCacheStrategy.a`, `.c()`, `k()`) that probably do not resolve against the public libraries. The adapter should load device logos with full disk caching and centre cropping, and report the tapped item's position.

Today `loadLogo` builds a Glide request with the memory cache left on. It then sets a disk cache strategy through the field `DiskCacheStrategy.a` and calls `.c()` on the options. The item click handler passes `k()` as the position to `listener.onItemClick`. These names are unclear. They probably do not resolve against Glide's `RequestOptions` or RecyclerView's `ViewHolder` API, so this code most likely does not build. The other adapters use the same pattern (logo loaders, click handlers, placeholder and error calls). I am switching them all to the readable Glide and RecyclerView calls in the same pass, so the meaning is the same everywhere.

For this adapter, `a` means `DiskCacheStrategy.ALL` and `c()` means `centerCrop()`. That matches how the sibling logo loaders are configured. For the click position I use `getAdapterPosition()` rather than a position captured in `onBindViewHolder`. It is read at click time, so it stays correct after items shift. It can return `NO_POSITION` during layout changes, and the listener's handling of that still needs a look.

A test should check two things. Tapping an item reports its current adapter position. A logo loads centre-cropped and comes from the disk cache on a reload.